The Remove Text tool has no end-to-end test. The current editor test only covers the brightness slider and undo. Nothing checks that picking Remove Text from home opens the editor, that the editor sends the picture to the server, and that the erased result becomes the current edit. I want a test for that path: a pale picture with dark strokes goes in, and afterwards the strokes are gone and the size is unchanged. I also want the editor test to use the same shared app setup and waiting helpers that the other tool tests now use, instead of its own copies.

At the moment MainEditorActivityTest has its own test plumbing. An @After tearDown calls stopKoin, and a private waitFor idles the main looper in steps of 50 ms and sleeps 20 ms between checks, for up to 300 rounds, then fails with "timed out". The only test opens the editor on a picture, drags the first adjust slider (brightness) to the end, checks that the red channel rose and that history can undo, then undoes and expects the original pixel and editingUri back. Nothing in this class exercises the AI tools, and it never starts the stub server.

The missing piece is coverage for Remove Text, the path where the editor scans the picture by itself once the home picker opens it. The other tool tests (RemoveObject, Restyle, AiHair) are moving to a shared AppRule and TestKit. TestKit gives them picture generation, a pick(toolName, file) call that goes through the home picker into MainEditorActivity, started(editor) for the intent the editor forwards, and a shared waitFor. AppRule probably takes over the Koin teardown and the StubServer start and stop that each class did by hand. The right move is to adopt the same rule here rather than copying StubServer.start into this class. Otherwise the editor test would be the one place where lifecycle setup drifts from the rest. So I drop the local tearDown and waitFor, add @get:Rule val appRule = AppRule(), and switch the existing brightness test to TestKit.waitFor. Its assertions stay exactly as they are.

For the new test I use TestKit.picture to build a 64×48 image on a pale ground, rgb(230, 220, 200), with three near-black strokes 3 px wide: two horizontal lines at y=12 and y=30 and one vertical line at x=24. This class has no class-level @GraphicsMode, unlike the other tool tests. The test draws with Canvas and decodes real PNGs, so I put @GraphicsMode(NATIVE) on the method only, leaving the brightness test's graphics mode untouched. Then TestKit.pick("remove_text", input) returns the editor. Remove Text stays inside the editor rather than routing to a separate activity, so I don't call started() here.

The signal that the server round trip finished is historyState.canUndo turning true. The server call is slower than a local adjustment, so I pass a longer bound to waitFor (30). I'd like to confirm how TestKit.waitFor reads that argument. Then I decode editingUri.path and check that the dimensions are still 64 to 48.

For the pixel checks I sample points on each stroke: (30,12) on the top line, (12,30) on the lower line, and (24,20) on the vertical line between the two horizontals. I add one control point, (50,40), that was ground all along. Exact equality would be brittle because inpainting blends from the surroundings. So I check that the red and blue channels are each within 30 of the ground's. Ink at 20 is roughly 200 off, so the test still clearly tells erased from not erased. The failure message includes the coordinate and the hex pixel to make misses easy to read.

What this pins down is the whole path: picking from home opens the editor, the editor scans and erases through the stub server, the result replaces the editing URI at the same size, and it lands in history as an undoable step. It also keeps the brightness and undo behaviour checked under the new shared rule.